The work-type popup's content panel sometimes never appears when the popup opens: the slide-in animation plays, but the panel stays invisible, leaving an empty overlay. This happens both when the popup opens at once and when it opens after a delay. The panel should reliably appear and animate in every time.

In HandCopyWorkTypePopu, opening the popup loads R.anim.actionsheet_in, enables fill-after, and calls startAnimation on layoutContent. This happens either directly or inside a Runnable posted through a new Handler with postDelayed. Neither path sets the view's visibility. If layoutContent starts out hidden, or was hidden by a dismiss path (which probably happens and still needs a look), the animation runs on an invisible view and nothing shows. Starting an animation does not change a view's visibility.

The fix is to set layoutContent to View.VISIBLE just before startAnimation in both branches. Hiding or showing the whole popup window instead would not help, because the problem is the inner panel's own state. A test should open the popup, dismiss it, and open it again through both the immediate and the delayed path, and check each time that layoutContent is visible and the animation runs.